Large counts in the search article list are shown wrong. Numbers above 250000 are divided by ten thousand but labelled "M", so 250001 appears as "25.1M" when it should be "0.3M". The K branch also builds its value from a double division, which can drift. Counts should show the correct scale and round up exactly.

Today `intChange2Str` leaves values under 1000 as they are. Values up to 250000 are divided by 1000 and get a "K". Anything larger is divided by 10000 and gets an "M". The results are rounded up to one decimal with `RoundingMode.CEILING`. The M divisor is the real bug: a million needs 1000000, not 10000. Both branches also pass the result of a double division into `new BigDecimal(double)`. That carries the binary approximation of the double, so a ceiling round can push a value that should be exact up by an extra tenth. I'll build the decimal straight from the int with `BigDecimal.valueOf(c, 3)` and `BigDecimal.valueOf(c, 6)`. That moves the decimal point exactly, with no floating step. The javadoc and the 250001 example comment need the same fix.

Edge cases: 1000 should still show "1.0K". 1234 should show "1.3K". 250000 stays in the K branch as "250.0K". 250001 should show "0.3M", and 1000000 should show "1.0M". A test should check exactly these values.